The cached airport and train-station helpers in CommonUtils reach the data cache through `CustomApplication.appContext`. The application class now exposes its context through `CustomApplication.instance`. These lookups should use that accessor, so cache reads for city airports, train stations, and the "is anything cached" checks keep building and behave exactly as before.

Four helpers in CommonUtils fetch the shared `DataCacheHelper` by passing `CustomApplication.appContext` to `getInstance`: `getAirportCached`, `getTrainStationCached`, `hasCachedAirport` and `hasCachedTrainStation`. The application class is moving to `CustomApplication.instance` as the way to reach the app context, so these call sites need to follow. The simplest fix is to swap the argument in each one and leave everything else alone: the lookups (`findAirPortByCityName`, `findTrainStationByName`) and the `isListEmpty` checks on `airPorts` and `trainStations` stay exactly as they are.

I could add a private helper in CommonUtils that returns the cache, but four one-line swaps keep the edit small and easy to review. I need to check that `instance` is set before any of these helpers can run, probably in the application's `onCreate`. Otherwise an early call would hand `DataCacheHelper` a null context. Other files that still read `appContext` probably need the same change, and I'll search the project for them. A test should confirm that with a populated cache, `getAirportCached` and `getTrainStationCached` still return the same entries, and that `hasCachedAirport` and `hasCachedTrainStation` return false when the lists are empty and true when they are filled.